The logger's one-letter methods (a, b, c, d) are unreadable at call sites. Overloads of one letter even mix levels and tagging, so you must check the class to know what gets logged. Every call should name its level plainly, with no change in what reaches Timber.

Today AppLogger offers a, b, c and d next to descriptive methods such as debug(String). a logs at debug and b at error, c logs at info, and d(tag, message) logs a tagged debug line. b and c are each overloaded with a tagged form, and the tagged b also takes a Throwable. The class comment admits the letters follow Timber's levels, which is a sign the names tell the reader nothing. I want to delete all the letter methods rather than keep them as aliases. Aliases would let new calls keep using the cryptic names. The tagged throwable overload becomes error(tag, message, throwable) and keeps calling Timber.tag(tag).e(throwable, message).

Every caller has to move. a becomes debug and b becomes error, c becomes info, and d becomes log. That means ContactUsPagerFragment, GalleryPagerFragment, MessageDbAdapter and FoodMenuMainFragment. I still need to confirm that error(String), info(String), info(String, String) and log(String, String) exist further down with the same Timber calls. In particular, log must emit a tagged debug line, as d did. A test should pin each renamed call to the same Timber level, tag and throwable as before.